The data binding classes in lib_middle, starting with MiddleFragDialogGiftLayBinding, look up their layouts through R2.LayoutIds rather than the module's real R class. Inflation and binding should use the layout ids the app actually resolves at runtime, so that inflate and bind load and recognise the correct layouts such as middle_frag_dialog_gift_lay. Every binding class in the module should follow the same convention, so none depends on the R2 holder. Public method signatures and behaviour stay the same.

Right now MiddleFragDialogGiftLayBinding imports com.torvavio.lib_middle.R2. Both inflate overloads pass R2.LayoutIds.middle_frag_dialog_gift_lay to ViewDataBinding.inflateInternal, and bind(view, component) passes the same constant to bind. The binding framework uses that int both to inflate and to pick which binding class to build, and the cast to MiddleFragDialogGiftLayBinding holds only while the id maps to this layout. A secondary constant holder like R2 probably does not carry the value the resource table and the data binding mapper use at runtime, so the id can point at the wrong layout or at none.

The fix is to import com.torvavio.lib_middle.R and use R.layout.middle_frag_dialog_gift_lay in all three places. I could keep R2 and add an alias, but the binding calls only need a runtime int, and in a library module R.layout values are what get resolved once the app is built. Compile-time constants matter only in annotations or switch cases, and none appear here. This class then uses R consistently.

The other binding classes in lib_middle need the same swap in their imports and in their inflate, bind and bindView methods. MiddleItemQmListLayBinding, MiddleItemUserListLayBinding, MiddleItemLetterSendLayBinding, MiddleHomeDragItemLayBinding, MiddleItemLetterRecordLayBinding and probably more classes all use R2.LayoutIds the same way. After that I should search for any remaining R2 imports in the module. A test should inflate each binding with a null parent and with a real root, both with and without attachToRoot. It should check that the root view and the typed fields come back non-null. It should also check that bind on an already inflated view returns the expected binding class without a ClassCastException.